In the big-circle award dialog, the layout setup for the pointer image uses a throwaway name, `lp2`, that says nothing about which view it configures. Give it a name that makes clear it holds the pointer's layout parameters, so the setup code is easier to read. The dialog's behaviour and appearance must not change.

The dialog computes `radius` as three tenths of the display height in pixels. It then builds a `RelativeLayout.LayoutParams` sized `radius / 2` by `radius / 2`, adds `CENTER_IN_PARENT`, and applies it to `img_zhizhen`, the pointer. The variable holding those params is called `lp2`. The "2" hints at an earlier or sibling `lp`, but nothing nearby explains it, so a reader has to trace the calls to learn that it belongs to the pointer.

I'll rename it to `pointerParams`. That ties the name to its purpose and matches the existing "px pointer" comment. I'm leaving `img_zhizhen` as it is, because the view ID `R.id.img_zhizhen` and probably other methods use that name. Renaming it would spread the change into layout resources and beyond one local variable. The size, the centering rule and the call order stay the same, so there is nothing new to test. I should still check that `lp2` isn't referenced later in the method and that no other local already uses the new name.